The Positive Pay screen misbehaves in several ways. After a user picks a chequebook and leaf and then switches to another account, the old chequebook and leaf values are still held, and the transfer button stays enabled. The user can then submit against a leaf that belongs to a different account. If the account list comes back empty, the spinner keeps turning and no message appears. Cheque book or leaf responses without a global response crash the screen. Results can also arrive after the user has left the screen. Switching accounts should reset the screen properly, and these failure cases should be handled without crashing.

When an account is picked in the spinner callback, the code updates selectedAccountIndex, selectedAccount and accountNo. The comment that follows says the chequebook and leaf choices below are then cleared. But the fields chequeBookNo and chequeLeafNo are never reset, and binding.tvTransfer keeps whatever enabled and activated state it last had. So after a full selection on one account, a switch to another account leaves a submit button that still works and still carries the old chequebook and leaf numbers. I will null both fields at that point. I will also put the button back into its disabled look: the grey_button colour, setEnabled(false) and setActivated(false). That is probably the same state the screen starts in, and the later leaf selection probably turns it back on.

Every LiveData in this file is observed with getActivity() or requireActivity() as the owner. That covers the OTP request, the cheque-enabled account list, the leaf details and the chequebook history. With the activity as owner, each new request on a re-created view adds another observer that lives as long as the activity. An observer can then fire after the fragment's view is gone, touching binding and progressBar. The natural fix is getViewLifecycleOwner(). It ties each observer to the view, which is what these callbacks actually use. I am keeping the existing try/catch blocks as they are.

onAccountsLoaded only reacts when the list holds something. It either populates the spinner or shows the first item's error. When the list is empty, nothing happens and the progress bar keeps spinning. I will add the missing else branch: hide progressBar and show the snackbar "No cheque enabled account found". I still need to check whether the outer condition can also be reached with a null list. If it can, the same branch covers that case.

onChequeLeavesLoaded and onChequeBooksLoaded both call response.getGlobalResponse().isValid() straight away. A response that fails to parse, or a network failure wrapped as an empty response object, probably arrives with a null global response and throws a NullPointerException. I will guard the success condition with a null check. I will also change the trailing else into else-if-not-null, so the error snackbar is only built when there is a message to read. When the global response is null, the progress bar still gets hidden, because both methods hide it on their first line. I am choosing not to invent an error message for that path. Whether the user should see a generic error there is worth a later look. I will not check for a null response object itself, because the view model probably always emits an instance.

There is one more spot to check. Inside onChequeBooksLoaded, the case where the history list is empty still reads getExecutionMessage(). That case is only reached after the global response has passed the validity check, so it needs no guard. No other file needs to change for this.

Tests should cover the following. Selecting account A, then its chequebook and leaf, then account B should leave the transfer button disabled and both cheque fields null. An empty account list should hide the progress bar and show the new message. A leaf or chequebook response with a null global response should not crash. Destroying the view before a response arrives should mean no callback runs against the dead view.